Tapping "Get started" twice in quick succession on the welcome screen does not reliably land the user on the sign-in screen, which probably means the double navigation fails or ends up somewhere else. A fast double tap is a common user action. It should still end on the sign-in screen with the Google sign-in button showing.

The `openSignIn` helper launches the app signed out and waits for `welcomeFragment`. It then clicks `btn_get_started` once and waits until the destination is `authFragment`. The only test of this flow therefore clicks once and never covers a user who taps twice before the first navigation settles. The second click probably fires the welcome-to-auth navigation again from a destination that is no longer the welcome screen. That can throw or push a duplicate entry. The fix belongs in the welcome screen's click handling or navigation, which still needs a look elsewhere. A likely approach is to ignore the action when the current destination is not the welcome screen, rather than depending on timing.

For the test, I give `openSignIn` a `taps` count that defaults to 1 so other callers keep their behaviour. It clicks the same view that many times in a row. I rename the existing test so it double-taps and asserts that the Google sign-in button is shown. The wait in the helper already checks that the app actually reaches `authFragment` after both taps.